The audio player's view event callback class is written against opaque short type names: T0.L_2, w0.i_2, w0.e_2, b0.A1_2, b0.l0_2, and the interface N3.l_2. Nobody reading it can tell what each kind receives, and it does not line up with the Kotlin screen code it dispatches into. That screen code uses real Compose and Kotlin types. This class should use those same types, a text measurer, content and plain draw scopes, state and mutable float state, and a one-argument function. It should keep its dispatch behaviour unchanged, so the player stays understandable and maintainable.

ViewEventHandler implements a one-argument callback interface, N3.l_2, and picks a target by its kind field. Kind 0 forwards an AudioPlayerView, an L_2 and a w0.i_2 to onPlayerViewStateEvent. Kind 1 forwards an Activity with a w0.i_2. Kind 2 forwards a Media3AudioPlayerViewModel, an A1_2 and a w0.e_2. Every other kind goes to onActivityValueChange with an Activity, an l0_2 and a Float.

The screen code uses TextMeasurer, ContentDrawScope, DrawScope, State and MutableFloatState. From the call sites I map the names: L_2 to TextMeasurer, w0.i_2 to ContentDrawScope, w0.e_2 to DrawScope, A1_2 to State, l0_2 to MutableFloatState, and N3.l_2 to kotlin's Function1. The sibling classes get the same treatment, and ActivityPlayerThunk's cast of its first field changes from N3.l_2 to Function1. All these renames have to land together so the casts and signatures agree. I only change the imports, the implemented interface and the cast types. The switch shape and the order of arguments stay exactly as they are.

I keep the default branch and its comment. It catches every kind outside 0 to 2, and a null argument still passes the Float cast unchanged. That is existing behaviour, and this is a renaming job, not a fix. A test should build a handler for each kind and check which screen function it reaches. It should also check that a wrong argument type for a kind fails with a ClassCastException, just as it does now. Compiling the whole player package is the real check that nothing still refers to the old names.